On the radio (guangbo) live screen, tapping the play/pause button crashes if the video view has not been set up yet, for example when the media library check does not pass. The button should do nothing harmful in that case. Playback-ready handling, which sets normal speed, should also be reachable by the new player tests.

In LivePlayClick, the guangbo_play_button case calls videoView.isPlaying() before any null check. The only null check sits inside that branch, after the call. videoView is assigned only inside the setup block guarded by the library check, so a tap before or without that setup dereferences null. The fix is to check for null in the outer condition itself. The inner check becomes redundant but is harmless. I have not checked what the else branch does when videoView is null; that still needs a look.

The prepared callback is an anonymous Vitamio MediaPlayer.OnPreparedListener that calls setPlaybackSpeed(1.0f). Tests like LiveTest fetch the listener through ShadowVideoView and call onPrepared directly, so I want a small named class, GuangboPreparedListener, that takes the activity. This matches how the project pulls out other listeners and callbacks. Once the anonymous class is gone, the Vitamio MediaPlayer import is unused and goes too. A test should tap play with no video view and expect no crash. It should also confirm that the prepared listener is set and can be invoked.